When another app asks the launcher to pin a shortcut and the user confirms with "Okay", the shortcut is stored but does not show up on the home list the way users expect. It should appear among the favourites and launch the target shortcut when tapped. It should still be there after the launcher process restarts. Today a confirmed pin effectively vanishes from what the user sees, so pinning from other apps looks broken. A test should cover the whole flow, from confirming the pin to the restart.

Today AddPinnedShortcutJob only calls host.addShortcut(info), which puts the item among the workspace items. The home list builds its favourites rows from AppsProvider. That provider keeps only favourites that appear in the installed apps list. ShortcutsProvider shows every workspace item as a tile. So a pinned shortcut does not land where the favourites live, in their stored order. I want a pinned shortcut to be a favourite. The job should add the result of addShortcut to ItemRepository's favorites(). AppsProvider then has to stop dropping non-app items: only AppInfoItem entries need the installed check. ShortcutsProvider should keep just the containers (folders), so the shortcut does not show twice.

I could instead keep shortcuts in the workspace and mix them into the favourites rows. But the favourites already carry order and persistence, and the restart requirement points that way. The edge cases are an uninstalled app that is still a favourite, which must still be hidden, and a shortcut, which is never in the apps list and must not be filtered out.

The end-to-end test lives in PinRequestTest. It opens a shortcut pin request and clicks "Okay" in the latest dialog. Storing happens off the main thread, so the test polls favorites() while idling the looper, for a bounded time. It then builds a HomeActivity, taps the "Call Mom" tile, and checks that LauncherApps.startShortcut received package/call-mom. That needs a shadow that records started shortcuts, because Robolectric's own starts nothing. Last, it simulates a new process with StartupTest and asserts the tile is still there. For this I'll make HomeActivityTest's tile and findText helpers public and static.